Cards in our MDSL structure model cannot carry card-level actions. Today a card is only what it inherits from the base pane, so a `CardActions` element in a card's XML has no place to go and gets lost on unmarshalling. It also never shows up in copies, equality, hashing, toString or visitor walks. The element has to be named `CardActions` because the inherited pane already has its own `Actions` element. We want cards to hold this element, round-trip it through XML, and treat it like every other property: copied, compared, hashed, printed and visited.

Right now XCard has no state of its own. Its class comment says so, and every generated-style method just delegates to XBasePane. toString calls super. copyTo calls super.copyTo with a non-null copy so the superclass fills it in. equals(Object, EqualsBuilder) checks instanceof XCard and then calls super. hashCode(HashCodeBuilder) calls super, and its comment says the hash matches the superclass hash for the same values. acceptVoid fires visitXCard, walks the inherited children ending with getForeignKeys(), then fires endVisitXCard. With no field for a card-specific action block, JAXB has nowhere to bind one.

The element name is the awkward part. XBasePane already maps an `Actions` element, so I can't reuse that name or a field called `actions` without clashing with the inherited mapping. I'll add a field `cardActions` of type XCardActions, annotate it with @XmlElement(name = "CardActions"), and leave a comment explaining why it isn't simply "Actions". @XmlType gets a propOrder naming just `cardActions`. The subclass order only covers its own properties, and the inherited ones come first. This follows the pattern being applied to XTable (Actions) and XAdd (InsertCrud) in the same sweep: one optional element, a getter and setter, and a fluent `with` method. I'll add withCardActions next to the existing with-methods so chaining keeps returning XCard.

Every contract method then has to include the new property, or the model breaks quietly. toString appends "cardActions" after super's output. copyTo deep-copies through copyBuilder.copy when the source value is non-null. When it's null, copyTo explicitly nulls copy.cardActions. That null branch matters because the target may be a pre-existing instance passed in, and a stale value must not survive the copy. equals keeps the instanceof guard and the super call, then casts and appends this and that's getCardActions(). hashCode appends the same value after super. The old comment saying the hash equals the superclass hash stops being true, so I'll drop it. I'll also update the class comment and the equals comment to mention the card's own property.

For the visitor, I'll visit the card actions after the foreign keys and before endVisitXCard, and say so in the comment. Putting them last keeps the existing child order unchanged for visitors that depend on it. The null guard matches how the other children are handled. The cast to XiVisitable assumes XCardActions implements it, which probably holds since it's generated the same way as the other element types, but I'll confirm.

XCardActions itself has to exist as a JAXB type with a no-arg constructor, and the visitor interface may need hooks for whatever it contains. Both need checking alongside this. XMDSLBase now lists Card in its element choice, so cards reached through that list will carry the new element too.

Tests should cover four things. First, unmarshalling a Card with a CardActions child and marshalling it back keeps the element under that exact name and after the inherited elements. Second, copyTo into a fresh target and into a pre-populated target: in the second case a null source must clear the target's value, and a non-null source must produce a deep copy, not a shared reference. Third, two cards differing only in cardActions are unequal, and equal values give equal hashes. Fourth, a recording visitor sees the card actions after the foreign keys and before endVisitXCard, and nothing extra when the field is null.